The bitmap text detector no longer builds against the task, exception and listener helpers it uses, which have been renamed, and its construction of recognised words no longer fits how the word type is declared. Bring the detector in line so the module compiles again, with no change in behaviour: a closed detector still fails with code 14, an image under 32 px on either side still fails with code 3 and the same messages, and every word and line still carries its text and box edges in the same order.

Right now, `BitmapTextDetector` checks under a lock on `impl` whether the detector is closed and whether the image is at least 32 px on both sides. It then either submits a `DetectCall` to the task queue or builds an already-failed task. The coroutine hangs a success listener, a failure listener and a cancel entry on that task before flushing the listeners. Afterwards it maps each line's elements into `OcrWord`s using named arguments. A line with no elements falls back to a single word carrying the line's own text and box.

The problem is that the helper names this code calls no longer line up with the rest of the project. The failed-task factory is now `TaskFactory.forFailure`, the exception type is `ScannerException`, and the executor comes from `TaskExecutors.DIRECT`. The success callback is `ResultResumeCallback`, the listener queue exposes `enqueue`, and the task exposes `flush`. So I only rename the call sites to match. I am not wrapping the old names in local aliases, because that would just keep two vocabularies alive. I'm assuming `TaskExecutors.DIRECT` is the same executor that `ListenerExecutors.DEFAULT` named before. That still needs a check, since a different executor would change which thread resumes the continuation.

For `OcrWord`, named arguments stop working if the constructor's parameter names changed or if it is declared in Java. The robust fix is positional arguments in the order text, left, top, right, bottom. I have to confirm that the constructor really takes them in that order, because four float edges in the wrong order would still compile and quietly produce bad boxes. Both places that build `OcrWord` need the same fix, the per-element map and the empty-line fallback.

A test should pin down the failure paths: error code 14 with "This detector is already closed!" after close, and code 3 for a 31-px-wide image. It should also confirm that exactly 32 px is accepted. Beyond that, it should check that a recognised word's box edges land in the right fields, and that an element-less line yields one word with the line's text, using "" when the text is null.